Imports of shared helpers in this course view are spread across old, scattered packages. DomainUtil, AppInfo and the dp extension each have a single consolidated home now, and the old locations are going away. This view needs to point at those homes so it keeps compiling and stays consistent with the rest of the modules.

This file currently imports DomainUtil from app.base.net, AppInfo from app.stock.support.user and dp from app.stock.ui.res.util. Across the project the same classes are being unified. DomainUtil now lives in app.base.domain and AppInfo in app.config2. The view extensions such as hide, show and setVisible move into app.stock.common.ext.view. Other modules are being switched to those packages in the same sweep, so this file has to follow or it will break once the old packages are removed. The fix is to repoint the three imports. ColorUtil from app.stock.ui.res.util stays where it is, because only dp is moving.

I'm assuming the call sites here use the same signatures as before, such as DomainUtil lookups by PageType, AppInfo accessors, and dp on numbers. If the new dp returns a different numeric type, some expressions might need adjusting, so I still need to check that. Elsewhere in the sweep some APIs did change shape, like SwitchState.enabled and setBaseUrl. A successful build of the course module is the real test.